The lazily built Material "Filled.Photo" placeholder icon in the burst screen is cached in a field on a holder whose name reads like a general collection of photo icons. Give the cache a clearly named home that says which icon it holds, with no change in behavior.

When there is no single bitmap, the burst screen draws a placeholder icon. It reads a static cache, and if the cache is empty it builds the "Filled.Photo" vector with IconBuilder and a path builder, then stores the result back in the cache. That cache is currently PhotoIcons.photoIcon. The name does not say it holds one specific filled variant, and it would easily get mixed up if other photo icons are added later. I am moving the cache to a dedicated holder, FilledPhotoIcon.cache, so it is obvious which icon it stores. The build-once logic, the null check and the tint stay exactly the same.

Both the read and the write have to point at the new field. If only one of them changes, the icon is rebuilt on every composition or the cache never fills. The old holder probably has other users, so I still need to check whether it can be removed or must stay. A test should confirm the placeholder still renders when singleBitmap is null and that repeated calls return the same cached instance.